AuthViewModel starts its work by handing `viewModelScope.launch` hand-built continuation objects. Each takes a trailing null completion and a bare integer that picks the behaviour, which makes the call sites hard to read and easy to get wrong. I want every launch in the view model to read as an ordinary block that calls a suspend function or a job with clearly ordered arguments. Observable behaviour must stay the same: the same LiveData streams, the same request kinds and the same preference writes. The same cleanup is happening in PlaceBetViewModel.

Right now each public method in AuthViewModel passes a class instance as the `block` of `viewModelScope.launch`:
- `AuthRequestContinuation(this, map, null, n)` for phone-exists, register, send-OTP and verify.
- `AuthRepositoryContinuation(this, value, null, n)` for login type and port.
- `AuthInitializeContinuation` for the sub id.
- `ViewModelFlagContinuation` for the welcome-rules flag.
- `LoginNotificationJob`, `CurrencyFetchJob` and `ChangePasswordJob` with long positional lists that include a null completion.

The null completion carries nothing. The integers are the only thing that tells register (1) apart from phone-exists (0), or `saveLoginType` (0) apart from `savePort` (1). Reading a call site means cross-referencing the class to see what each slot means.

My plan is to replace the continuation classes with top-level suspend functions: `authRequest`, `authRepository`, `authInitialize` and `viewModelFlag`. Each launch block becomes a lambda that calls one of them. The job classes become objects I construct and then `execute()`. I keep the variant integers, because `authRequest` still switches on a variant to choose the LiveData slot and request kind. Dropping them would be a bigger behavioural reshuffle.

The code base suggests another route: carry on with the single class per family switching on `kind`, as `SuspendWorker` and `ViewModelSuspendLambda` do. I'm not extending that pattern here. It keeps the dummy completion parameter and hides the argument meaning. The plain-function form gets type checking on each argument for free.

The helpers live outside the view model. They must write `_phoneNumberExistResponse`, `_registerResponse`, `_loginResponse`, `_currencyFlagResponse` and the rest, and read `repository`. So those backing fields and the constructor property become `internal` instead of `private`. The public read-only LiveData getters stay as they are. The captcha check, demo login and user-data save still go through `ViewModelSuspendLambda` and `SuspendWorker`. Those classes also reach into `_captchaResponse`, `_loginResponse` and `repository`, so they depend on the same visibility change.

`authRequest` currently takes `HashMap<String, Any>`, but the view model passes `HashMap<String?, Any?>`. The parameter type has to widen to match. The doc comment above `saveLoginType` still names `AuthRepositoryContinuation` and needs rewording. The same continuation-to-function change is going into PlaceBetViewModel, and its field visibility changes the same way.

Edge cases:
- `login` and `changePassword` receive nullable username and password strings, while the new job constructors take non-null strings except for `login`'s password, which is passed through unchanged. I pass `orEmpty()`, so a null now arrives as an empty string. I need to check that the jobs treat an empty value the way the old classes treated null.
- `authRequest`'s doc says any variant outside 0–2 falls through to the phone-verification slot. That means 3 reaches verify only through the default branch. I need to confirm the call sites use exactly 0, 1, 2 and 3 so each lands on the intended stream.
- The argument order of `CurrencyFetchJob` and `ChangePasswordJob` changes. The `auth` flag and the three strings must not get swapped.

Tests should pin down the routing:
- `phoneNumberExist`, `register`, `sendOtpForVerification` and `verifyPhoneNumber` each emit on their own LiveData and nowhere else.
- `currencyFlag` and `currencyList` populate their respective streams.
- `saveLoginType` and `savePort` write the login type and the port respectively.
- `saveSubId` and `saveWelcomeRulesConfirmationVisibility` persist their values.
- A null username on `login` or `changePassword` yields the documented empty-string behaviour.
- The captcha and demo-login paths still publish Loading followed by the result.